The connection layer cannot hand a room's broadcast connection to callers in a form that subscribes to the live id and forwards that room's messages. It also gives callers no way to reach the log sink configured at init. Callers need the room broadcast connection returned from the existing SA creation entry point, and a read-only way to get the configured logger. Before init, that logger should read as null.

Today ConnectionManager.createSa2 returns a BroadcastConnection built by config.saFactory. There is no static accessor for a logger, and the class imports Logger and CodecUtils from core.util. The room-side connection now lives in client.ConnContext. ConnContext extends InkeConnection, resolves its address through getSaByIndex for its slot, and sends a sync on each new channel. It also filters inbound messages and passes them to Dispatcher. So createSa2 should return ConnContext. That means saFactory's create signature has to return ConnContext as well, which I still need to check in ConnectionConfig. The Logger and CodecUtils imports move to core.utils, where the new classes import them from.

For the logger I add getLogger(), which returns config.logger. I read the config straight from getInstance().config instead of going through getConfig(), because getConfig() is @NonNull and probably throws before init, and callers should get null instead. The ConnLog type and the logger field on the config need checking. Tests should pin down three things. getLogger() is null before init and returns the configured sink after it. createSa2 yields a ConnContext whose slot address comes from saCacheByIndex. The sync goes out when the channel becomes active.